The API request logger writes interceptor details to Crashlytics, but the logs have problems. The Set-Cookie filter only matches the exact casing, so cookies sent with other casing end up in crash logs. The status-code line has a stray closing parenthesis. The logger also needs to compile against the OkHttp version used elsewhere in the project.

Right now the logger compares `request.url()` with the interceptor's last recorded URL. If they match, it logs the headers as a multimap with the "Set-Cookie" key filtered out, then the URL, the status code and the body. The filter uses `!=`, which is case-sensitive, but HTTP header names are not. A "set-cookie" key in the multimap would slip through into the log. I'll compare with `equals(..., ignoreCase = true)`. The status line's template ends in `"null"})"`, so every entry carries a stray ")". I'll drop it so the message reads cleanly.

The new interceptors use `chain.request().url`, `response.headers` and `response.code`. That looks like the OkHttp 4 Kotlin property API, so `request.url()` probably no longer compiles and should become `request.url`, both in the match check and in the logged "url:" line. A test should check that a lowercase set-cookie header is excluded from the logged headers and that the status line has no trailing parenthesis.